A local set mutation currently wipes the document's version, resetting it to NONE after converting it to a found document. This loses the version the document already had. A local write should keep the document's existing version, while applying a remote result should still take the version from the mutation result.

Today the local-apply path in SetMutation builds a new ObjectValue from the mutation's value plus newData. It calls convertToFoundDocument with maybeDoc.version and sets documentState to 1. Then it overwrites maybeDoc.version with DocumentVersion.NONE. So the version passed to convertToFoundDocument is thrown away right after. Any later code that reads the version of a locally mutated document sees NONE instead of the last known version. The comment says a local write "keeps" NONE, which reads like an assumption that the document had no version, and that is not always true.

The simplest fix is to drop the reset and let convertToFoundDocument's existing version stand. I will also reword the comment so it says the local write keeps the document's version. DocumentVersion then has no other use here, so its import goes. The null return and the remote path stay as they are. A test should apply a set mutation locally to a document that has a non-NONE version. It should then check that the version is unchanged, that the data matches the mutation, and that documentState is 1.